The spacing item decorations and the header/footer adapter call RecyclerView methods by short, unclear names such as f, a, b, c and d that do not match the RecyclerView API. They need to use the real API so that they build, spacing lands on the right items, and view lifecycle and data-change callbacks reach the wrapped adapter.

In SpacingItemDecoration, getItemOffsets gets the item's position from parent.f(view), which is not a RecyclerView method I can rely on. The right call is getChildAdapterPosition(view); position 0 then gets topSpacing as intended. The check `it is HeaderFooterAdapter<*, *, *>` assumes three type parameters, but HeaderFooterAdapter looks like a plain Java class extending RecyclerView.Adapter<RecyclerView.ViewHolder>, so it is probably non-generic. I will drop the projections and keep the size arithmetic that subtracts headers and footers.

The same position fix belongs in GridSpacingDecoration2. HeaderFooterAdapter needs its overrides renamed to onViewRecycled, onViewAttachedToWindow, onViewDetachedFromWindow, registerAdapterDataObserver and the onItemRange* callbacks. Otherwise they do not override the framework methods, and forwarding to the wrapped adapter never runs. Tests should check that the first item gets top spacing. Per the comment, 10 items with one header and one footer give a size of 8, so only content positions 0 to 6 get bottom spacing. Tests should also check that inserts in the wrapped adapter arrive shifted by the header count.